The geofence screens do not share their state through the app session. The edit/details step needs the vehicle's geofences as the backend last returned them, for example to find the service request id of the geofence being updated. It also needs the week days the owner picked on the week-day screen, and to know whether that pick actually came from there. The session should hold this alongside its other per-vehicle data. A new geofence form should start with no day pick carried over from an earlier one.

The session object already groups per-feature state into small nested holders: MapState, DealerData and Profile, each with a getter on AppSession. Nothing there holds geofence data. The new details-step presenter reads the saved list through AppSession.getInstance().getGeofenceData().getVmGeoFenceResponseList() and takes the entry at the edited position. The edit fragment now imports session.AppSession. So the session needs a geofence holder that follows the same pattern.

I'm adding a static final nested GeofenceData with a final field and getter on AppSession. I keep it nested rather than spreading loose fields on AppSession, which matches the existing holders. The response list starts as an empty ArrayList, so callers can call size() before any fetch. The presenter's bounds check of position >= 0 and position < size relies on that. It could still be nulled through setVmGeoFenceResponseList(null), so callers should set a real list.

selectedDays starts null. setSelectedDays also sets fromWeekDayActivity to true, so the flag can't drift from the data. The form uses that flag to tell "the owner chose days" apart from "nothing chosen yet". clearSelectedDays resets both fields and is meant to be called when a new geofence form opens. Otherwise a previous pick would leak into it.

The callers of the week-day screen and the form's setup still need a look to make sure they call the setter and clearSelectedDays at the right points. A test should check three things. A fresh holder has an empty list, null days and the flag false. setSelectedDays sets the flag to true. clearSelectedDays returns both fields to that starting state.